The logic that works out which organizations a decision-analysis report covers (the chosen org plus all of its subordinates under the chosen org view, or an explicit pre-supplied list) exists as two identical copies. One sits privately in the AR/AP dataset helper and the other in the Qing data plugin base class. Any fix to how the org scope is resolved has to be made twice, and the copies can drift, so the AR/AP reports might end up filtering on a different set of organizations than the other decision-analysis reports. There should be one shared definition that both use.

Today ArapDataSetHelper has a private static getOrgIds. It returns paramMap's "allorgids" list when that entry is present. Otherwise it reads the "orgview" and "org" DynamicObjects and asks TmcOrgDataHelper.getAllSubordinateOrgsForCache for the subordinates of that single org, with the final flag set to true. queryArapCustSuppData and queryArapSummaryData both build their "org.id in" QFilter from this method. AbstractDecisionAnlsQingDataPlugin has a protected getOrgIds with exactly the same body. It is plain copy-paste.

The natural shared home is DecisionAnlsHelper in the common helper package. ArapDataSetHelper already calls DecisionAnlsHelper.getQueryDate(paramMap), so a public static getOrgIds there fits with what both callers already use. I could make the ARAP helper call into the plugin base class instead, but that is an abstract plugin class. A static data helper shouldn't depend on it. So I move the body into DecisionAnlsHelper and point both the ARAP filters and the plugin's getOrgIds at it. I keep the plugin's protected method as a thin delegate because subclasses probably call or override it.

The move must not change behaviour. The "allorgids" check stays first and the unchecked cast stays as it is. If neither "allorgids" nor "orgview"/"org" is present, the code still throws a NullPointerException, just as before. DecisionAnlsHelper needs the DynamicObject and TmcOrgDataHelper imports, and it also needs Collections if it isn't imported there already. That is worth checking. Afterwards ArapDataSetHelper no longer needs its Collections and TmcOrgDataHelper imports. The plugin drops DynamicObject and TmcOrgDataHelper and imports DecisionAnlsHelper. Its Collections import may still be in use elsewhere in that file, so I should look before removing it.

A test should pin down two cases. First, when "allorgids" is set, the same list comes back untouched and the subordinate lookup is never called. Second, when only "orgview" and "org" are set, the subordinate lookup gets called with those ids and its result is returned. Both the ARAP queries and the plugin should then produce the same org filter for the same paramMap.